The home screen now opens on a station panel, with a submenu for switching views, instead of the station list. The radio tests still assume that home shows "My Stations" straight away, so the find-a-station and favourite-slot journeys check the wrong screen. Those journeys should first open "My Stations" from the submenu. There is also no test for going home while a station plays. That case should show the small radio player with the current station next to the station panel. Saving a station to a slot from a panel row should not stop playback.

The radio journeys in this test class still assume the old home layout. In findStation, the stations(home) list is checked right after installing three stations. In the favourite-slot journey (J7), the test reopens home through the launcher after daysLater(5) and then expects layout_head to hold a StationListFragment with 25 slots. The home journey test no longer expects a SearchListFragment in layout_head. It now expects a LastStationListFragment in layout_stations, and after tapping text1 a home reopened through the launcher shows a PlayListFragment in that panel. So the list these tests read is no longer the first thing home shows.

I could point the assertions at the new panel instead. That would change what these journeys mean, though. J3 is about filtering and the letter index of "My Stations", and J7 is about home listing the slots. The honest fix is to do what a user does now: tap the submenu entry text2, which I take to be "My Stations" since text1 leads to the play list, and then run the same assertions as before. I also reword the javadocs so they say "My Stations" and no longer "the home list".

The journey that nothing covers yet is coming home while a station plays. The new test plays "Bravo Jazz", waits until isPlaying(), and relaunches home. It then checks that layout_player holds a RadioPlayerFragment whose text_station reads "Bravo Jazz". Next it takes the ListFragment in layout_stations, builds the view for row 0 through the adapter, clicks its imageRight button, and picks slot 7. I build the row view through the adapter so the test does not depend on list layout passes in Robolectric.

The test has to pin down two things. First, saving from the panel leaves playback running, so isPlaying() must still hold after the slot is chosen. Second, the save really lands, so after opening "My Stations" with text2, entry 7 must be "Alpha Beat". That relies on row 0 of the panel being "Alpha Beat" and on choose(7) mapping to that list position, which I should confirm against the panel's ordering and the slot dialog.